The request-money link drops or garbles text fields. Values such as a display name like "Ana & Luis", an identifier containing reserved characters, or an image link with its own query string are written into the link raw. Reading the link back then yields truncated or split values. The identifier, display name and image link should survive a round trip through the link unchanged.

Right now geteUriFromData builds the query by hand. It always writes isPhone, and it appends identifier, displayName, amount, paymentMethod and imageLink only when they are non-null, each inserted verbatim. The resulting string is handed to Uri.parse. Any '&' or '#' inside a value changes how the query splits. An '&' in a display name starts a bogus parameter, and an image link with its own "?a=b&c=d" leaks keys into our query. So getDataFromUri reads back something other than what was written. The fix is to run the free-text fields (identifier, displayName, imageLink) through Uri.encode before appending them.

Switching to a Uri.Builder with appendQueryParameter would also work. But the comment says the string is parsed again so that "?..." is read as the query, and I would rather keep that flow and the skip-when-null pattern as they are. I'm leaving amount, paymentMethod and isPhone unencoded because they are probably numbers, enum-like values and booleans. That assumption is worth checking.

I need to confirm that getDataFromUri decodes, for example through getQueryParameter. I also need to update the example in the comment. A test should round-trip a name with "&" and spaces, an identifier with "+", and an image link that has its own query string, and check that null fields still come back null.